The popup dialogs in the common UI module, such as the success/failure tip dialog and the VIP popups, are written against opaque single-letter names like f_2, u(), g(), b() and f(), both for the popup base class and for the RxJava countdown. Nobody can tell what these calls do or which lifecycle hook is being overridden. I want these popups to use the popup library's and RxJava's ordinary public API. Callers should show a popup with showPopupWindow(). Behaviour must stay the same: the layout, animations, close buttons, VIP navigation and the tip dialog's auto-close countdown.

Today SuccessFailureTipDialog extends f_2. It builds its content by overriding f() and returning a(R.layout.dialog_success_failure_tip), binds views through b(id), and supplies its animations from p() and r() as b(false) and b(true). It shows itself by overriding u(), calling super.u() and then starting a countdown. The countdown goes through g.a.f_2.a(1L, 3L, 0L, 1L, TimeUnit.SECONDS) followed by a chain of .b(...), .a(...), .a(...), .b(...), .d(). Its completion action calls g() to close the popup. The field that holds the subscription is typed g.a.y.b_2. None of these names says what it is, so a reader has to guess which of these is the show hook and which is dismiss.

I am mapping every call to the named API by its role, not its spelling. The base class becomes BasePopupWindow. f() becomes onCreateContentView() returning createPopupById(...), and b(id) becomes findViewById(id). p() is the dismiss animation, so it becomes onCreateDismissAnimation(). r() is the show animation, so it becomes onCreateShowAnimation(). Both return getDefaultScaleAnimation with the same boolean as before. u() becomes showPopupWindow() and g() becomes dismiss(). The countdown reads as Flowable.intervalRange(1L, 3L, 0L, 1L, SECONDS): three values starting at 1, no initial delay, one-second period. It then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an empty doOnNext consumer, doOnComplete(dismiss) and subscribe(), and the field becomes a Disposable.

I considered rewriting the countdown as a single timer, since the per-tick consumer does nothing. I'm not doing that: the goal is readable names with identical behaviour, so I keep intervalRange with its exact arguments and the empty doOnNext. That way the dismissal still fires on completion, on the main thread, as it does now. Swapping the RxJava stream for a Handler would also change timing semantics, so it is out of scope here.

Some existing guarantees must survive the rename. onDismiss() still calls super.onDismiss() and then disposes countdownDisposable only if it is non-null and not already disposed, then nulls it. That check covers a dismissal before the popup was ever shown and stops a late completion from calling dismiss() again. The icon and tip text are still read only at show time, after the countdown starts, so setTipText and setSuccess still have to be called before showing. The class comment and field comments refer to u() by name, so they need updating to showPopupWindow().

This cannot be done in one file. VipWindowPopup has the same pattern: f_2, b(id), f(), p(), r() and g(). Its VIP button also navigates through com.alibaba.android.arouter.d.a_2.b().a("/person/open_vip"), which should become ARouter.getInstance().build(...).navigation(), with navigation still happening before dismiss(). VipGiftPopup already extends BasePopupWindow and uses ARouter, but it still calls b(id), g() and f(), so it needs the same treatment. Other callers that call u() or g() on these popups probably exist and still need a look.

A Robolectric test should pin down the real lifecycle, not just that the code compiles. It should build a VipWindowPopup in an activity and call showPopupWindow(). After idling the main looper it should assert that the popup is showing and that its content view is attached to a window. It should then click iv_close, idle the looper long enough for the dismiss animation, and assert that the popup is no longer showing. That check shows findViewById, dismiss and the animation overrides are wired to the right library hooks.